Call sites across the SDK and app still log through `logging.Logger2`, and they reach it in several ways: `Logger2.d`, `Logger2.instance.d` and `Logger2.logger.d`. Everything should log through the `logging.Logger` facade so there is one consistent entry point. Log behaviour at each call site should not change.

In OffersService, both failure paths catch an Exception, report it to AnalyticLogger, call `Logger2.d(e)` and then fail the "OFFERS" userflow. The only dependency on `Logger2` is that call and its import. The goal is to move every caller onto `logging.Logger`. Here that means switching the import and calling `Logger.d(e)` in both catch blocks, and leaving the ordering with logHandledException and failUserflow as it is.

Elsewhere the same swap applies to `logThrowable`, `log`, `debug` and `Log`. The `Logger2.instance.d` and `Logger2.logger.d` forms collapse to a plain `Logger.d`. So `Logger` probably needs static-style access for every method used, and I still need to check that each of those signatures exists on it. One other file also has an unused `java.lang.annotation.Annotation` import to drop. Other files also change and are not reviewed here, so a project-wide search for any remaining `Logger2` reference is worth doing. A test should confirm that the offers failure path still logs the exception and fails the "OFFERS" userflow.